The broadcast handler for purchase updates in the Toast IAP integration still depends on base-module helpers that are being retired: a deprecated cached-Activity accessor, a free-standing field-reflection helper and a free-function failure check. Surrounding purchase code is moving to the base module's current utilities, and this handler should follow so the module builds against them without deprecation suppressions. The handler's entry point is also public even though it is an implementation detail of this integration and should not be part of the module's surface. Promo receipt handling must behave exactly as it does now.

Today onReceivedBroadcast is a public top-level function that forwards to onReceivedBroadcastInternal. That function resolves store codes by reflecting on ToastGbStoreCode with the standalone getFieldValue<String> helper and drops nulls with mapNotNull. It then reads GamebaseCore's lastCachedActivity under @Suppress("DEPRECATION"). If the current store is not in the resolved list and no Activity is cached, it skips the request. Otherwise it calls requestConsumablePurchases, returns early on failure via isFailure(gamebaseError), and reports the most recent promo receipt as a purchaseUpdated event. The problem is not behaviour. The helpers it leans on are the old API, and the sibling adapter and IAP classes are already moving to Utility and the extension-style checks.

I am swapping each call for its current counterpart rather than keeping local wrappers that mimic the old names. Reflection goes through Utility.getFieldValue, the same Utility the adapter now uses for getStringFieldValues. The Activity comes from currentActivity instead of the deprecated cached one, which also removes the suppression. The failure check becomes gamebaseError.isFailure(). I am also narrowing onReceivedBroadcast to internal. It is probably only called from inside this module, but I still need to confirm that no caller outside the module uses it. I dropped the explicit type argument, so I also need to check that Utility.getFieldValue still gives a nullable String there, so that mapNotNull keeps producing a List<String> that can be compared with iap.storeCode.

The risky part is the Activity. currentActivity can still be null, and the existing rule must hold: only stores outside the resolved list require an Activity. Whether currentActivity means exactly what lastCachedActivity meant, for example while the app is backgrounded when a broadcast arrives, needs a look. Tests should pin three cases. A store outside the list with no Activity makes no request. A store in the list with a null Activity still makes the request. A failing callback emits no purchaseUpdated event, and a list with no promo receipts emits none either.